On the set-new-password screen, if the server sends back a response body that is not valid JSON, the app crashes when it parses the result. The loading dialog should also never be left spinning. A malformed reply should instead just dismiss the dialog, so the user can try again rather than losing the app.

Right now the onSuccess callback in SetNewPwdActivity hands responseInfo.result straight to Gson.fromJson for GetLoginNetBean and then calls getCode() on the result. If the body is not valid JSON, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes with mDialog still showing. A body that parses to null would also fail, this time with a NullPointerException at getCode(). I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave the bean null. Then I'll check for null before branching on the code, and in that case only call mDialog.removeDialog(). A broader catch would work too, but it could hide real bugs.

The code == 0 path that sends the user to LoginActivity stays as it is. The same problem with the dialog not being dismissed probably exists in other screens. HomePageActivity's onFailure and ExamineUpdateActivity's JSON handling get the same treatment. A test should feed non-JSON and empty bodies to the callback and check that nothing crashes and the dialog is removed.